The prize-list view model, like several other loyalty view models, fetches shop categories and shop prizes through an unclear helper, com.google.gson.internal.e_2.r, instead of the regular coroutine launch API. Its mapped category state is also not typed the way the field expects. The code should start these background loads through the standard kotlinx launch entry point and keep the same scope, dispatcher and error handling. That makes the code build cleanly and keeps its intent readable.

Right now both fetches in this view model build a context from the IO dispatcher plus a LoyaltyErrorHandler. The error handler points at the LiveData the coroutine fills: shopCategories in one case and repository.shopPrizesLiveData in the other. Each fetch then hands the scope, that context, a coroutine object and the constant 2 to e_2.r. That helper's name says nothing about its job. The call shape matches a launch with default arguments, with the 2 acting as the mask for the omitted start parameter. So I'll call kotlinx.coroutines.BuildersKt.launch$default directly. I pass null for the start slot, keep the mask at 2, and add the trailing null marker. The scope, the dispatcher-plus-handler context and the coroutine instances stay exactly as they are, so failures still reach the same LiveData that categoriesState maps. The PelnoVan achieved-prizes and completed-actions view models, TorsaVikPlay and ViewModelCallback need the same rewrite.

Transformations.map returns a LiveData, but categoriesState is probably declared as a MediatorLiveData. I'll cast the result instead of changing the field type, because that is how the sibling view models handle their mapped fields. The cast holds only if map really returns a MediatorLiveData underneath, which is worth a look. A test should check that both fetches still start on the view model scope, and that a failure from the categories coroutine shows up in categoriesState.